The "attention more" screen borrows ShareDetailPresenter, which belongs to the share-detail page. Its list loading, its follow and unfollow toggles for users and labels, and its callbacks are all typed against that unrelated presenter. That ties the two screens together, so a change to one can break the other. The screen should have a presenter of its own, with the same behaviour as today.

Right now PersonalAttentionMoreActivity.createPresenter returns a ShareDetailPresenter. Everything downstream casts activity.presenter to that type. That includes loadData's four list cases and this fans-follow listener, which reads the old ifFollow to choose 1 or 2, calls bindRepo.followUser with the row position as a string, and then flips the row right away. The label listener does the same through shareRepo.labelFollow. The callbacks AttentionUserFollowCallback, AttentionLabelFollowCallback, PersonalFansForwarder and PersonalLabelCallback all hold a ShareDetailPresenter. The cause of the coupling is simply that this screen never got its own presenter.

I could widen the casts to some shared base type. But the code reaches for the concrete shareRepo and bindRepo fields, so a dedicated presenter that exposes the same repos is the cleaner fit. The swap has to happen everywhere at once. Every cast of activity.presenter must move in step with createPresenter, or a ClassCastException follows. The callback constructors change type too. I still need to check the case-3 fans branch and PersonalSharesFollowForwarder, since it receives the same presenter in case 1. I won't touch the ordering where ifFollow is read before setIfFollow. A test should open the screen for each type 0–3 and check that the list loads. It should then tap btn_state on a fan row and a label row, and confirm that the request sends the opposite state and that the row flips without a crash.